The shared test helper that signs users up, gives the app's dependency graph and waits on the main looper has a name tied to one work item, "J14". Tests also carry that tag in store names, page ids and purchase tokens. The name says nothing about what the helper does, and it is confusing to anyone reading the tests later. It should get a neutral, descriptive name, and sign-up should take the tag first with the app view as an optional second argument. The tests should read as plain descriptions of app behaviour.

Today the user settings test imports J14Session and its waitFor. It calls J14Session.graph() for repositories and J14Session.signUp(view, tag) to register members and store owners. It names stores "J14 store …". Other tests use the same helper and put "j14" into store names, page ids and Play purchase tokens. The helper drives the app the way Android and a user would: it makes accounts through the app's own repositories, starts screens and pumps the looper. So I'm replacing it with AppDriver, whose name says that, and whose doc comment describes it instead of a work item.

For signUp I'm putting the tag first and making the view a default parameter (ADMIN). Most callers sign up an admin, and the tag is the part each call really varies. That means every call site flips its arguments. In this file invited() passes the member's view explicitly as the second argument, and owners pass AppView.ADMIN explicitly. The order has to be right in each call, because a swapped call would not compile rather than fail quietly, so the compiler catches every one I miss. Renaming the object and keeping the old argument order would be less churn, but the new order reads better and fits the default.

The literal tags don't affect behaviour. Names only need to be unique where they already add System.nanoTime(). Replacing "j14" with "Store", "page-id" and "token-" keeps the same tests. The one rule is that the page id inserted and the id passed to checkMaxPages stay identical. Every other test importing J14Session, including PlanLimitsTest, InfoFragmentTest and files I still need to search for, has to move over. Afterwards the old helper file probably needs deleting, and a project-wide search for leftover "j14" should find nothing.